The role menu code mixes raw numbers with named menu-state constants. Some places call `menuStateChange(TWO)`, while others compare or assign `menuState` against bare 0, 1 and 2. Reading the draw and key-handling code means constantly translating digits back into states, and the bare numbers would quietly break if the state values ever change. Every read, comparison and assignment of `menuState` in this class should use the named states (`NONE`, `ONE`, `TWO`) consistently. Behavior must stay exactly the same: what the menu draws and how it reacts to keys should not change.

The class already has named menu-state constants. I can see `menuStateChange(TWO)` in the key handler, and the comments speak of "ONE" and "TWO" as states. Yet most of the drawing code and a couple of state transitions still use literals. Examples are `menuState > 0` in the role, goods, equipment, task and system drawing routines, `menuState==1` and `menuState==2` around the cursor images, `menuState > 1` before drawing item descriptions, and `menuState = 0` or `menuStateChange(0)` on exit paths. The need is readability and consistency, not a behavior fix.

The substitution is only correct if `NONE`, `ONE` and `TWO` are 0, 1 and 2. The existing comments suggest this. One says assigning `menuState` directly stands in for `menuStateChange(NONE)`, and the draw code gates the first-level cursor on `==1` and the list cursor on `==2`. Still, I should look at the constant declarations before relying on that. If they held other values, the ordered comparisons `> NONE` and `> ONE` would mean something different.

Ordered comparisons are the one subtle point. Writing `menuState > NONE` encodes the assumption that states are ordered by depth. That is already true of the literal code, so keeping the `>` form preserves the semantics exactly. I considered turning them into equality checks or a helper like "is in sub-menu", but that would change logic when the goal is naming. Where a state deeper than `TWO` exists, `> ONE` has to keep covering it, just as `> 1` did.

Two call sites deserve care so their distinct behaviors survive. In the key handler, the back key sets `menuState` directly rather than calling `menuStateChange`, and the comment says this keeps the cursors from resetting. I keep the direct assignment and only name the value. In the exit routine, `proState=0` followed by `menuStateChange(0)` resets both levels. There I rename only the menu state argument. `proState` is a different variable with its own meaning, and I have no evidence its values match these constants, so I leave it alone. The same goes for `stateIndex`, `type`, `point1`, `point2` and `point3` comparisons against digits. Those are indices, not menu states.

I'll go through the drawing methods for role stats, goods lists, equipment slots, the two-option sub-panel, the soul panels, the task and achievement lists, and the system menu. I'll replace only comparisons whose left side is `menuState`, and I'll check whether other parts of the class, or other files, compare `menuState` to literals that should follow. Nothing else needs to change. No signatures or constants are added.

Testing is about equivalence. A test or manual check should open each tab, then enter level one and level two. It should confirm the highlight frames and `xiaoj` cursor appear in the same states as before, and that item descriptions show only beyond `ONE`. The back key from the goods list must still keep `point2`. Exiting the menu must still reopen at the tab bar. A cheap compile-time or unit assertion that `NONE`, `ONE` and `TWO` equal 0, 1 and 2 would pin down the assumption this whole cleanup rests on.